On the virtual present list, a load-more request can still be in flight when the user pulls to refresh. When its reply arrives afterwards, only the page step-back is skipped: the reply is still parsed, its items can be appended to the refreshed list, and failure toasts or the "no more" footer can appear for a list that no longer exists. A late reply to a load-more started before a refresh should leave the list, the page counter and the screen untouched. The footer should still leave its loading state. The home list and the other present lists have the same problem and need the same fix.

Today onLoadMore advances page, keeps the value in loadPage and sends the request. Both callbacks first call mRecyclerView.setEndToLoadMore. Each failure branch then runs "if (page == loadPage) page--", so a refresh that reset page in the meantime is not undone by a step-back. That check covers only the decrement. A late reply is still logged and parsed. On success its nodes are appended to the list now shown. An empty page switches the footer to no-more, and failures show data_fail, load_result_fail or the server error. So the old list's reply lands on the new one.

The fix moves the comparison up. In requestSuccess and requestError, right after setEndToLoadMore, I return when page != loadPage. Every branch after that point belongs to the current list, so the scattered guards become plain page-- again. I keep setEndToLoadMore ahead of the early return on purpose. The footer has to leave its loading state for every reply, otherwise a dropped reply could leave it stuck and block the next scroll. Adding a condition to each branch would also work, but it is easy to miss one, and the append path has no guard at all today.

The comment in onLoadMore no longer needs its "unless a refresh has reset it" clause. I add a short note that replies arriving after a refresh are dropped. HomeFragment, ChooseInPresentActivity and MyReceivePresentActivity use the same pattern and get the same edit, and any other list screen with this pattern probably needs it too. A test should start a load-more for page 2, reset page through a refresh, then deliver both a success and an error reply. It should check that no items are added, no toast is shown, page keeps the refreshed value and the footer is no longer loading. Without a refresh, a failure should still step page back so the next scroll asks for the same page.